The rating data manager keeps a cached copy of the rating hash and exposes accessors, including the hash getter and the common and friends getters on the ratings holder, that add surface without apparent need. I want that unneeded state and surface gone while the hash is still saved whenever it is set.

Today retrieveData loads two things from the database helper: the TotalRatings object from SLOT_RATING and the hash string from SLOT_RATING_HASH into mRatingHash. setRatingHash both updates mRatingHash and persists it with storeGeneralData. The cached field only feeds getRatingHash. I know the network jobs test reads it, and I still need to check for production callers. The getCommon and getFriends getters on TotalRatings look similarly unneeded. Since TotalRatings is nested, the outer class can probably read common and friends directly, for example through getCommonRating.

I'll drop the field, the getter, and the load of the hash in retrieveData. I'll keep setRatingHash writing to SLOT_RATING_HASH so the persisted value stays the same, and I won't touch that slot constant. Anything that needs the hash can presumably read it from the database slot, but whoever reads it still needs a look before I remove the accessor. The NetworkJobsTest assertion on getRatingHash has to go. The remaining checks should still show that the common rating is loaded. If an assertion on the stored hash is wanted, it should read the database slot rather than the manager.